The button-group lookups in GuiUserArea still cast the value fetched from mButtonGroups to GuiButtonGroup by hand. The map's type should carry the value type, so these lookups are checked by the compiler, read more cleanly, and stop raising unchecked or redundant-cast warnings.

Right now the add path and removeFromButtonGroup both call mButtonGroups.get with a String key and cast the result to com.sap.platin.r3.util.GuiButtonGroup. The cast is needed because the map is declared as a raw type, or without a precise value type. So nothing stops a wrong kind of object from being stored, and every read has to repeat the cast. Nothing else in the logic changes: a group is still created the first time a key is used, and removeFromButtonGroup still ignores an unknown id and still drops a group once it is empty.

My fix is to type the field's declaration and its initializer as a map from String to GuiButtonGroup, then remove the casts. I prefer this to suppressing warnings, because the compiler then checks every put. I also need to look at other uses of mButtonGroups, such as puts, iteration over values(), or any accessor that exposes the map, so they compile and no stray casts remain. No new behavior needs a test. Existing tests should still show that two adds with the same key share one group, and that after the last item is removed a new add creates a fresh group.